The catalogue and organisation tests never check that a list screen drops its last item once that item has been removed elsewhere and the list is pulled to refresh. A stale final row would go unnoticed. Tests should cover this for products, departments, units and drivers.

The shared base class CatalogueOrgJobs gives the catalogue and organisation tests helpers such as tap, which clicks a view, settles and waits a set time, and longPress. There is nothing that reloads a list the way a user would by pulling it down. The new cases delete the final product, department, unit or driver on a second screen, then expect the first screen to show an empty adapter after a refresh. The empty-list case matters because a list that only swaps in data when the response is non-empty would keep showing the old rows. Each test needs the same refresh step, so it belongs in the base class.

I'll add pullToRefresh(activity). It finds the SmartRefreshLayout with id refreshLayout and calls autoRefresh(), which goes through the same path a real pull uses. It then settles and waits 1000 ms so the server can answer. The tests should check that the adapter's itemCount is 0. Every screen that uses this helper must have a refreshLayout id, which I still need to check for each one.